Every screen that calls the server repeats the same block of error callbacks on its JSON response handler. There is one handler for an array response and two for failure, and each just calls apps.hataGoster(hud). In the profile screen this block appears three times: once for loading the profile, and once each for removing and for adding a friend. The other activities have the same copy. The duplication makes the request code noisy, and it is easy for one call site to fall out of step with the rest. Each call site should only state its success handling and what to do on error, and behaviour should stay as it is.

Right now ProfilActivity makes three requests through gonderici.get: profil.php, arkadas-sil.php and arkadasekle.php. Each passes an anonymous JsonHttpResponseHandler. Besides the JSONObject onSuccess that does the real work, each handler overrides three more methods. Those are onSuccess with a JSONArray, onFailure with a JSONObject error response, and onFailure with a response string. All three bodies are the same single call, apps.hataGoster(hud). EtkinlikActivity, EtkinlikSonucActivity, SonucActivity, LiderlerActivity and ArkadaslarActivity carry the same three overrides around their own endpoints.

The real need is a shared response handler. It takes over those three overrides and routes them into one method that each call site must fill in. I'll call it BeklemeliCevap, with an abstract hata(). Each call site then writes only hata() and its JSONObject onSuccess. I think an abstract hook is better than having the base class call apps.hataGoster(hud) itself. The base class has no hud and no apps of its own, and each activity owns its progress dialog. A hook keeps that per-screen wiring visible at the call site. Another option would be a static helper that builds the handler from a lambda or a Runnable. But the existing success handlers are already anonymous-class overrides, so subclassing fits the current style and keeps the changes at each call site small.

The success path inside each handler stays as it is. That includes the try/catch around JSONException that already calls apps.hataGoster(hud) on bad data. So a malformed object still shows the error, and now an array body or a failed request reaches the same call through hata(). One thing I need to check: JsonHttpResponseHandler also has a JSONArray variant of onFailure that none of these sites override. I haven't decided whether BeklemeliCevap should route it to hata() too. Doing so would widen behaviour slightly, so I'll check what the library does with it by default. Whatever I choose, each of the three existing callbacks must still call hata() exactly once, so hud is always dismissed.

Other changes follow from this. BeklemeliCevap has to exist where every activity can reach it, probably next to CommonUtilities. Every converted activity should drop its JsonHttpResponseHandler import once nothing uses it. In ProfilActivity that import, and likely the JSONArray import as well, may now be unused. Whether they go depends on what else the file references, which still needs a look. Other screens probably have the same pattern, so I'll search for any remaining JsonHttpResponseHandler anonymous classes.

A test should check that a response handler built this way calls hata() once for each of the three cases: a JSONArray success, a failure with a JSONObject, and a failure with a string. It should also check that a JSONObject success calls only the override and not hata(). At the profile level, a failed add-friend or remove-friend request should still dismiss hud and show the error, just as it does today.